The class describing a modal alert (title, subline, button labels and what each button does) is called ItemSource, which says nothing about what it is. Screens, the renderer and the presentation lambda all pass it around under this misleading name. Give it a name that reads as an alert model, so code that shows alerts is easier to follow.

ItemSource is a plain class that carries an alert's title, optional subline, primary button text and the click handlers. ScreenModel holds one as alertModel, ScreenRenderer takes one, and ModalAlert takes one and hands it back to both button callbacks. In ScreenPresentationLambda it comes in as the target constructor argument and is cast back to it when kind 1 calls SharedUtils.ModalAlert. The field and parameter are already named alertModel, yet the type is ItemSource, and the mismatch makes every use harder to read. I'm renaming the class to AlertModel rather than adding a typealias, because a typealias would leave two names for the same thing.

The rename is purely a type name; the app.items package stays the same. Every import and use has to move together: ScreenModel, ScreenRenderer, ModalAlert and its callback types, and this lambda's constructor parameter and cast. Other users probably need a look too. This is compile-only, so the build passing is the real test. An existing screen test that shows an alert and clicks its primary button should still work unchanged.